The presenter refers to helpers that do not resolve against the Kotlin runtime it links with. It declares its lazy view holder as `LazyValue` and calls `Checks.throwUninitialized` and `Checks.checkParameter`. The same problem shows up in the other presenters and in the type-resolution context. The file should compile against the standard Kotlin stdlib types and null-check helpers and keep its current behaviour. That way the presenters build together with the rest of the code base.

In `SubscriptionCategoryDetailPresenter`, `viewLazy` is typed `LazyValue` even though it is built by `kotlin.a.b` with `LazyThreadSafetyMode.SYNCHRONIZED`. The submit branch calls `Checks.throwUninitialized("subscriptionsCategory")` when the field is null and then does `throw null`. `setSubscriptionsCategory` guards its argument with `Checks.checkParameter`. The likely cause is that `LazyValue` and `Checks` are local names for what the Kotlin runtime provides as `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, so I'm pointing the code at the real stdlib. I could add a shim class named `Checks` instead. I won't, because the sibling files use their own variants (`Checks.requireParam`, `Checks.checkParameterNotNull`, `Preconditions.throwUninitialized`), so a shim would keep the divergence alive. Importing `kotlin.Lazy` and `Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkNotNullParameter` puts every file on one set of names.

Behaviour should not change. The uninitialized branch still names "subscriptionsCategory" and still ends in `throw null`, and the setter still rejects null before it touches `categoryState`. The `PaymentsSelectReward`, `NbsHowDoesItWorks`, `Terms` and `JavaTypeResolutionContext` files need the same swap. Any remaining users of `LazyValue` or `Checks` probably need a look too. A test should check two things: calling submit before `setSubscriptionsCategory` throws an exception that mentions the property name, and passing null to the setter fails the parameter check.